The magnifier view is hard to read and maintain because it uses raw numbers where Android has named constants. Layout params are built with -1, colours are passed as -1 and -16777216, touch handling compares getAction() against 0, 1 and 2, the audio service is fetched by the literal string "audio", and the click sound is played with effect 0. Nobody reviewing the touch logic or the drawing code can tell at a glance what these values mean. I want them written as the platform's named constants, with no change in behaviour, so the code is clear and safer to edit.

Right now MagnifierView works, but its intent is hidden behind magic numbers. The layoutParams field is built as ViewGroup.LayoutParams(-1, -1), which means match parent in both directions. The render canvas is cleared with drawColor(-1), which is opaque white. The fresh sample bitmap is filled with drawColor(-16777216), which is opaque black. The touch handler compares event.getAction() against 0, 2 and 1, meaning down, move and up. The tap path calls getSystemService("audio") and then playSoundEffect(0). The comments even have to explain these ("Action 0 is down", "move (2)", "up (1)"), which shows the numbers alone don't say enough.

My plan is to swap each literal for its named equivalent: MATCH_PARENT, Color.WHITE, Color.BLACK, MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_UP, Context.AUDIO_SERVICE and AudioManager.FX_KEY_CLICK. Each of these constants has exactly the value it replaces, so the compiled behaviour should not change. I'm not going to switch to getActionMasked() or restructure the touch branches, even though multi-touch pointer actions could arguably call for it. That would change behaviour, and this pass is purely about readability. A plain getAction() comparison with ACTION_DOWN matches today's check exactly, including for pointer-index-encoded actions that won't equal any of these values.

I need to make sure the imports resolve. Color and AudioManager are already used here, and MotionEvent is probably imported because onTouchEvent takes one. I still need to check that Context is imported, and add it if it isn't. ViewGroup is already referenced in the field declaration. The comments that spell out the numeric codes can stay for now. Later I could simplify them, since the constants now say the same thing.

The same cleanup belongs in the neighbouring classes so the codebase is consistent. In MagnifyFragment, the screen-size check masks screenLayout with 0xF, and that should become Configuration.SCREENLAYOUT_SIZE_MASK. In MainActivity, Angles.setActionBarOptions is called with 16, which should become ActionBar.DISPLAY_SHOW_CUSTOM. That class then needs the support v7 ActionBar import, and I should make sure it doesn't clash with any other ActionBar import there.

Because this is a behaviour-preserving rename, the useful tests are regression checks. A down then up within the tap radius should still play the click and toggle fragment.magnifyEnabled. A drag should still move magnifierScreenPos relative to the down point and stay clamped to bounds. The first render should still show a black sample on a white fill. A quick instrumentation test that sends ACTION_DOWN/ACTION_UP events and checks that magnifyEnabled flips would pin down the touch mapping. Checking the view's layout params are MATCH_PARENT covers the field.